Picking "random partner" from the menu crashes the app when no other user is online, because there is nobody to choose. The app should instead tell the user that no other users are online and leave the menu open. Separately, partner invites and session closing are each scheduled twice and should fire only once.

The random-partner path builds `lista` from the online users, skipping the current user, and then calls `rand.nextInt(lista.size())`. With an empty list that is `nextInt(0)`, which throws IllegalArgumentException; the existing comment already notes this. I want an early return when `lista.isEmpty()`, with a short Toast ("Não há outros usuários online.") so the user knows why nothing happened. The menu stays open, and no partner is picked, stored statically or invited. Adding a guard keeps the intent clearer than catching the exception.

Each scheduling site calls both `postAtTime` with `System.currentTimeMillis()` and `postDelayed`. `postAtTime` expects an uptime-based time, so that posting is probably wrong anyway, and either way the runnable is posted twice. I keep only `postDelayed` here for `InvitePartnerRunnable`, and in the partner click listener and the close-session scheduling too. A test should pin down that an empty online list shows the toast without crashing, and that each runnable runs exactly once.